Syncing a location fetches its subscription from the server but never stores it locally. Screens that read subscription data from the database, like the pro monitoring "learn more" and upgrade flow, get nothing or stale data. After a sync, the location's subscription should be persisted.

Right now the per-location sync in Sync calls SubscriptionApi.fetchSubscription(id) inside attempt and keeps the result in a local subscription value. That value is only used further down in the loop. Members, invitations and device settings all get fetched and, in the device case, written through DeviceDatabaseService, but the subscription is never written anywhere. So anything that reads it back from storage, such as the learn-more screen under manage services, probably sees nothing or old data.

I'll chain a save onto the fetch inside the same attempt block, using .also with SubscriptionDatabaseService.saveSubscription. The local value stays unchanged for the code that follows. If the fetch fails, the save is skipped. If the save throws, attempt swallows it like the other calls, though that also drops the local value. I should check how attempt handles that and whether saveSubscription accepts the fetched type as is.

The tests should pin down the user-facing result. Opening manage services and tapping learn more should show the location name. "Upgrade now" should launch WebActivity, and the server subscription should stay without service profiles. The tests also need to dismiss the static dialog after each test.